The view models launch background work and build small value holders through helpers with unclear short names such as yl.f_2.i, se.v0_2.C, yl.m0_2.b and vi.i_2. Nobody can tell which scope, dispatcher or type is involved. The code should name the standard lifecycle, coroutine and pair types directly, with no change in behaviour.

When PelmeNixViewModel adds devices, it wraps each device's mac and name in a vi.i_2 holder. It then calls yl.f_2.i with se.v0_2.C(this), yl.m0_2.b, a null, an AddPelmeNixJob, and the trailing arguments 2 and null. Reading it means guessing what each piece is. Elsewhere, SyviNorSettingViewModel's yl.m0_2.a call becomes Dispatchers.getDefault(), and se.v0_2.C becomes ViewModelKt.getViewModelScope. That suggests yl.m0_2.b is the IO dispatcher. The trailing 2 and null look like a default-argument mask, so the start mode is the default, and vi.i_2 is probably kotlin.Pair.

I'll call BuildersKt.launch on the view model scope with Dispatchers.getIO(), CoroutineStart.DEFAULT and the same job. I'll build a Pair of mac and name for each device and add the imports for those. The aim is purely naming, so the job, its arguments and the order of the payload list must not change. The other view models are being converted the same way. A test should check that AddPelmeNixJob still receives one mac-to-name pair per device, in input order, and that the job still runs on the IO dispatcher.